The log zipping and upload task still relies on its own set of helpers: a private background-task base, progress dialog, log-file store, message dialog, device-id provider and event reporter. These duplicate the app's shared infrastructure. The share-logs dialog and the task progress dialog now expect the common task type, so this task no longer fits alongside them. The task should run on the shared infrastructure. Sharing logs from settings, the progress and result dialogs, the device details file and analytics reporting must keep working exactly as they do now.

Today `ZipLogsAsyncTask` extends `BackgroundTask`. It shows a `ProgressDialogFragment` through `DialogPresenter`. It collects files from `LogFiles.getEntries()` and stops at the first repeated `key`. It builds its result with a `MessageDialog.Builder` and sets the message by writing straight into `params.message`. It reads the device id from `DeviceIdProvider.instance`, reports uploads with `EventReporter`, gets the library search paths from `BootupData.getPaths()`, and on dismissing the success dialog calls `LogFiles.reset()` and `MessageNotifier.show`. Its zip-building log calls use `getTag()`.

The callers have moved on. `ShareLogsDialog` now builds a `ZipLogsAsyncTask("SETTINGS", selectedFiles)` and starts it with `setExecutor(TrackerEvent.ExecutorType.DEFAULT)`. `TaskDialogFragment.task` is now typed as `TrackerEvent`. The task therefore has to be a `TrackerEvent`, and it should use `TaskDialogFragment` as its progress dialog. I could wrap the old task in an adapter, but that keeps two parallel task hierarchies alive. Rebasing the class itself is simpler.

The `TrackerEvent` overrides take `Object`, so `doInBackground` receives `Object[]` and `onPostExecute` receives `Object`. I cast the status back with `(Integer) status` before the switch. A null status still fails on unboxing, and the existing comment documents that. Everything other than -1 or -2 still falls through to success. The rest of the work is mostly a one-for-one swap:
- `DialogManager.showDialog` for showing the progress dialog
- `LoggingManager.getLogFiles()`, deduplicating on `type` instead of `key`
- `LoggingManager.getLogFilePath` and `getDeviceDetailsPath`
- androidx `AlertDialog.Builder` with `setMessage` instead of poking the params field
- `DeviceIdentity.INSTANCE.getDeviceId(true)`
- `Analytics.report`
- `getLogTag()`

A few substitutions need a closer look because they are not obviously identical. `LoginRepository.getUserName()` and `getVideoSessionId()` replace `getUser()` and `getUuid()`. I need to confirm the latter really is the UUID the device details file should carry. `SoLoader.makeLdLibraryPath()` has to return the same colon-separated directory list, since the code splits it on ':'. `LoggingManager.clearLogLevel()` stands in for `LogFiles.reset()` after the success dialog. Its name suggests it may not clear stored logs the same way, so I should check that before relying on it. `CodeEntryDialog.showAlert` replaces `MessageNotifier.show` for the follow-up message. `DeviceIdentity` is used without an import, so it presumably lives in this package, but that is worth confirming.

The edge cases are those already noted in the class. A null trigger makes the string switch throw. "SETTINGS" and "ABIFAIL" skip the stored entries and zip only the constructor files. The loop stops at the first repeated type. The device id needs at least 5 characters or the substring throws. In silent mode `progressDialog` stays null and no dialogs appear. Source files are deleted as they are copied, so a failed upload leaves the zip as the only copy. None of this should move.

Tests should pin down several things:
- status -1 gives "Unable to upload logs" with a listener on the positive button, -2 gives the no-logs message, and 1 gives success.
- silent runs create no dialog.
- stored files are deduplicated by type.
- the reference shows "ABCDE-HIJKL" for "ABCDEFGHIJKL".
- the zip name follows "TV-%s-%s-%s-logs.zip".
- dismissing the success dialog clears logs before showing the follow-up alert.
- the settings share path in `ShareLogsDialog` runs the task end to end.